Several tests wait for background work with their own copy-pasted polling loops, each with a 10-second deadline. When a deadline passes, the loop just stops and the test goes on, so a hang shows up later as a vague assertion failure. The tests should share one way of waiting, and a timeout should say which condition was never met.

In ConfigDownloaderTest I poll until data/config.json is a file whose text equals json, sleeping 20 ms, for up to 10 seconds. ImageDownloaderTest has the same loop twice with 10 ms sleeps: in waiting(count), and again for page.status reaching 3. None of these loops reports a timeout. After the deadline the test simply goes on: a following assertEquals fails with a bare value mismatch, and the two waiting calls carry on with no check at all. I want one shared helper, waitFor, that takes a description and a condition, so a timeout probably names the missing condition. How it handles its timeout and poll interval still needs a look when I write it.

I keep the assertEquals on the file text and on page.status. They document what is expected, and they are cheap. The thread check needs care. The old loop waited while fewer than count threads were WAITING, so any count at or above it ended the wait. The new conditions require exactly 1 and then exactly 2. That is stricter: an extra waiting thread on the executor would now make the test wait until it times out. I think the exact count is the intent, since each pipeline should park one thread. Other tests with the same pattern should probably move to the helper too.